GameService returns bare integer error codes (-2, -3) when the platform status handler is missing or no player is selected. Callers can't tell what these numbers mean without reading the code. They should get the shared, named error codes the SDK defines for these cases.

Right now the function returns NetflixResult.withError(-2) when statusHandler is null. After refreshing on the main dispatcher, it returns NetflixResult.withError(-3) if accessState.current is null. Both values are magic numbers. They mean nothing to a caller, and they could drift from whatever codes other parts of the SDK use for the same conditions. A missing status handler is really "platform not initialized", and a null current access state is really "player not selected". I'll import com.netflix.games.errors.ErrorCodes and use ErrorCodes.Common.PLATFORM_NOT_INITIALIZED and ErrorCodes.Common.PLAYER_NOT_SELECTED. I won't define local constants, because a shared catalog keeps the codes consistent across services.

The control flow stays the same, including the order: the null statusHandler check still happens before the refresh. The numeric values of the named codes may differ from -2 and -3. So callers or tests that compare against the raw numbers probably need updating, and I should search for them. Tests should cover both paths, each returning its named code, and the success path still returning the info as data.